The password-reset view model casts `model` to `ForgetPwdRequest` before each request call, even though the class already declares that type through `BaseViewModel<ForgetPwdRequest>`. Those casts are noise and hide the typing the generic already gives. The calls should read directly against the typed model, the same as in the sibling view models.

`ForgetPwdViewModel` extends `BaseViewModel<ForgetPwdRequest>`, yet both `getCode(phoneNumber)` and `ForegetPwd(...)` are reached through `((ForgetPwdRequest)model)`. The explicit cast only adds something if `model` is declared as the raw base type rather than the type parameter. So I'm assuming `BaseViewModel` now exposes `model` as its generic type; that still needs a look before I drop the casts. If it holds, the casts are redundant, and removing them changes no runtime behavior. The RxJava chains, `doOnSubscribe` hooks and the validation toasts before them stay exactly as they are.

The same cleanup applies to `PwdViewModel`, `SetPwdViewModel` and `ProductManagerViewModel`, which cast to `PwdRequest`, `SetPwdRequest` and `ProductManagerRequst`. The `(Context) mContext` cast in `AppealDetailListAdapter` for `Glide.with` is redundant in the same way. No test is really needed beyond a successful compile. A quick run of the get-code and reset flows would confirm the requests still fire.